The paginated list screens (seed, textures, mod and search results) check a RecyclerView's scroll state against a ListView scroll constant. It works only because the numbers happen to match, which misleads readers and is fragile. They should use RecyclerView's own drag state, with paging behaviour unchanged.

In SeedSubCategoryFragment, the RecyclerView.OnScrollListener sets isScrolling only when a touch-driven scroll begins, so that later scroll callbacks know the user is paging. It checks newState, which RecyclerView reports, against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the old ListView API. As far as I know, both it and RecyclerView's dragging state have the value 1. So the check works, but only by coincidence, and it pulls in an android.widget import that does nothing else. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the AbsListView import.

The same pattern sits in the textures, search detail and mod sub-category fragments, so I change them together. I could pull the four near-identical listeners into one shared listener, but that is a bigger refactor, and the repeated surrounding logic still needs a look first. Behaviour should not change: flings (settling) and idle still do not arm loading, and layout passes or programmatic scrolls still do not fetch more pages. A test should check that a drag sets isScrolling and that settling or idle alone never does.